HttpRequest has two problems. First, when a server answers with no body (for example 204 No Content), doGet, doDelete and doPost do not hand back an empty string. Callers need to treat "no content" as an ordinary empty answer. Second, turning on setUseSystemProxy(true) after the HttpRequest has been built does not route traffic through the proxy set in the JVM system properties. Anyone who configures the proxy after construction still connects directly. Both cases should just work, and tests should cover them alongside the existing refused-connection test.

Right now HttpRequest reads the response with EntityUtils.toString(entity, resCharset) and then trims the result. A 204 reply carries no entity, so entity is null. Passing null there probably fails instead of giving "". The same read happens in two response-handling paths, so both need a null check that returns "" directly. Separately, setUseSystemProxy only stores the flag. The httpClient is probably built earlier, most likely in the constructor, so the flag has no effect once the instance exists. The simplest fix that fits the builder style is to rebuild httpClient inside the setter: HttpClients.custom(), plus useSystemProperties() when the flag is true. Checking the flag on every request would also work, but rebuilding in the setter keeps the request path unchanged. One edge case is that rebuilding replaces any client configured earlier. I'll still need to check whether the constructor sets anything else on the client that would now be lost.

For tests, the 204 case uses a servlet that only sets SC_NO_CONTENT. It asserts "" from doGet, doDelete and doPost, with a non-ASCII body on the post. The proxy test starts an EchoServlet as the proxy and sets http.proxyHost, http.proxyPort and http.nonProxyHosts. The proxy port comes from the ServerConnector's local port. Setting nonProxyHosts to an empty string matters because loopback is otherwise usually bypassed. Then it calls doGet against a port that is closed. If the proxy is honoured, the echo "GET a=[1]" comes back; if the connection goes direct, it is refused.

The closed-port trick is already inside refusedConnectionThrows, so I'll pull it out into a closedPort helper and use it in both tests. The system properties must be cleared and the proxy stopped in finally, so other tests aren't affected.